The product detail WebView passes the full generated HTML markup as its history URL. That is not a meaningful URL, and it can make back navigation and history entries show or return the raw page markup. Product details should load with no history URL.

In ProductDetailHandler, when a product is present, the handler builds descprefix, an HTML string of encoded fields such as stocks, volume and a picture tag. It then calls loadDataWithBaseURL on the activity's WebView with an empty base URL, "text/html", "utf-8", and descprefix again as the last argument. That last argument is the history URL. Passing a whole HTML document there is wrong: it is meant to be a URL string. It probably puts a bulky, meaningless entry into the WebView's back/forward history.

The fix is to pass null for the history URL. WebView accepts null there and falls back to a default. I could instead make up a placeholder URL, but nothing in the handler needs a particular history entry, so null is the plainest choice. The empty base URL, the MIME type, the encoding and the null-product toast branch all stay as they are. The comment above the call also needs updating. A test should check that the WebView's current history entry no longer holds the markup and that the content still renders.